The player table-of-contents test leaves its RootActivity alive once the test ends, and the @After step only stops the stub server. A fetch still in flight can then fail against the stopped server and post its failure into the next test's set-up, which makes later tests flaky. Each test should tear down its screen before the server goes away.

Right now the test builds RootActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing away the controller. The @After method calls server.stop() and nothing else. The activity, and the PlayerTocDialogFragment shown on it, never get paused, stopped or destroyed. Any work they started, probably a network fetch of the release, keeps running after the server is gone. Its failure then gets delivered during whatever test runs next.

I'll keep the ActivityController in a nullable field, since not every test may build a page. @After will then drive it through pause, stop and destroy before it stops the server. The order matters: the screen has to close first so its requests are cancelled or ignored while the server is still up. The null-safe calls let tests that never build an activity skip that step. The test body reads the activity from the stored controller. A short comment on @After records why the ordering matters. No other code needs to change. A good check is that repeated or reordered runs no longer see stray fetch errors during set-up.